In the feed, recycled post rows keep state from whatever post they showed before. An image post can show a stale or doubled dot indicator, dots on a single-image post, or a hidden description that never comes back. The options button can also stay visible on posts that should not have it, in image, text and video rows alike. Every row should show only what belongs to its current post, however it was recycled. Scrolling the carousel should drive only that post's dots.

FeedImageViewHolder keeps mDots, lastPosition and setUpDots on the holder. The class comment says this state carries over when the holder is bound again, and setUpDots is never set back to true. When a holder that showed a multi-image post is rebound, the dot layout still holds the old TextViews. setUpDots stays false and lastPosition points at the old page. If the new post has one image, nothing hides mDotLayout, so the old dots stay on screen. The bind also calls addOnScrollListener every time, so listeners pile up, and listeners from earlier binds keep driving the dots. The same pattern shows up in single visibility branches. feedActionButton is set VISIBLE for HELP or user posts but never set back to GONE. descTextView is hidden for empty text but never shown again.

I could keep the dot state in a map keyed by post, but the dots begin on the first image anyway. So on every bind I reset them. I clear mDotLayout's views, empty mDots, set setUpDots back to true and lastPosition to 0. I call addDotIndicator only when there is more than one image, and hide the layout otherwise. I call clearOnScrollListeners before adding the one listener. That is fine as long as nothing else adds a listener to this inner RecyclerView, which I still need to check. Each visibility branch gets its matching else. The text and video holders get the same fix for the action button. The class and field comments change to say the state resets on each bind.

A test should bind one holder to a three-image post, scroll it, and then rebind it to a one-image post. It should expect the dots hidden and the layout empty. Rebinding to a two-image post should give exactly two dots with the first one active. Binding a non-HELP, non-user post after a HELP post should hide the action button, and binding a post with text after an empty one should show the description.